Tapping a column in the pattern chart sometimes selects the wrong day, or selects nothing. This happens after the chart has been scrolled horizontally, or after more days have loaded. It looks like taps are measured against the chart as it was when it first appeared. A tap should always select the column that is visible under the finger, using the current scroll position and the days loaded now. Wrong selections make the detail view misleading.

The tap handler turns the tap's x position into a column index. It takes maxHorizontalOffset minus the horizontal offset, adds tapOffset.x, subtracts rowHeaderWidthPx, and divides by columnWidthPx. It then checks chartHeaderData.containsKey before it clears selectedItem and sets selectedColumnIndex. That handler runs inside a long-lived pointer-input gesture coroutine. Its lambda captures the values from the composition in which the coroutine started. Unless the pointerInput keys change, which I still need to check, later scrolling or newly loaded header data never reach it. So the index is computed against a stale offset and a stale map.

One option is to add these values as keys to pointerInput. That restarts gesture detection on every scroll frame, which is wasteful and can cancel a gesture that is in progress. Instead I'll wrap maxHorizontalOffset, the clamped offsetHorizontalWithLimit.value and chartHeaderData in rememberUpdatedState, and read those inside the handler. The detector then stays alive and always sees the latest values. I read the limited offset because it is probably what the chart draws with, so the tap matches what is on screen. The existing rule stays the same: taps before column 0, or on days not yet loaded, select nothing. A test should scroll, then tap, and check selectedColumnIndex. A second test should load more days and then tap a newly added column.